The tab fragments (PmanA, PayA, TireA, AnualA) build their ViewPager adapters on the activity's fragment manager, so each page fragment belongs to the activity rather than to the tab that shows it. Each tab's pages should belong to that tab's own manager. The IncdB screen tests, which look pages up on the activity, must keep finding them.

Today PmanA, PayA, TireA and AnualA each pass requireActivity().supportFragmentManager to their pager adapter, so pages like PmanB, TireB and AnualB sit directly in IncdB's supportFragmentManager beside the tabs. A pager nested inside a fragment should use that fragment's childFragmentManager, so the pages follow the tab's lifecycle and do not pile up in the activity's manager. I am switching all four adapters to childFragmentManager.

That breaks the tests. The fragment<T>() helper and the waitFor checks in PmanBTest, AnualBTest and TireBTest scan supportFragmentManager.fragments, and after the switch they would no longer see the pages. I'm adding a fragments property on IncdB that flattens each top-level fragment together with its childFragmentManager.fragments, one level deep, which matches how the pagers now nest. I'm pointing fragment<T>() and every waitFor at it rather than patching each test to reach into a specific tab. The tests should still pin down that the chosen page is found with a non-null view after its tab is clicked.